On the video edit screen, the Done button stays disabled once a generate finishes. This happens whether the generate succeeds or fails, so after a failed export the user cannot try again without leaving the screen. Cancelling a generate while it runs can also leave the "视频处理中，请耐心等待..." progress dialog stuck on screen. Separately, reading a video's metadata and cover frame does not always free the media retriever, for example when the path cannot be opened. Done should work again after every generate, cancel should clear the progress UI, and the retriever should always be released.

The generate path turns off mTVDone before it starts, so a second tap cannot start a second generate. It then shows the press progress dialog. The comment says stopGenerate turns the button back on. That is the only place in this flow that calls mTVDone.setEnabled(true) and sets mCurrentState back to 0, and it only does so when mCurrentState is 8, which is probably the "generating" state. onGenerateComplete dismisses the press progress dialog and then branches on result.retCode, but it never resets the state or the button. When a generate ends on its own, the screen is left with a dead Done button and a state value that still says a generate is running.

The fix is to reset mCurrentState to 0 and re-enable mTVDone at the top of onGenerateComplete, next to dismissPressProgressDialog and before the retCode branch. Then both the success path and the failure path get the reset. I prefer this to resetting only in the failure branch. Success may or may not navigate away, and a stale disabled button or stale state costs more than enabling a button on a screen the user is about to leave. I also update the comment at the generate call so it names both places that re-enable the button.

stopGenerate has a matching gap. When the state is 8 it calls dismissLoadingDialog, but the dialog shown for generating is the press progress dialog, so a cancel can leave that one visible. I add dismissPressProgressDialog next to the existing dismiss. I leave dismissLoadingDialog in place, because other paths may still rely on it, and dismissing a dialog that is not showing is probably harmless. That is worth confirming in the dialog helpers.

The metadata method creates a MediaMetadataRetriever and returns null straight from the catch when setDataSource throws, without releasing it. release is only reached after the extractMetadata calls, getFrameAtTime and PictureUtils.saveImageToSDForEdit. An exception from any of those also skips it. A targeted release in the catch would cover only the first case, so I wrap everything after construction in try/finally and release in the finally, still swallowing any exception from release itself. The early return null stays inside an inner try/catch, and finally still runs on that return. The rotation swap that follows uses only the fields already read, so it can sit outside the block.

VideoPreviewActivity has the same setDataSource-then-return-null pattern, and it is being changed to release the retriever in its catch. That keeps the two screens consistent for the unreadable-path case. A full try/finally there would be more thorough, but that code needs its own look.

Tests should check that mTVDone is enabled and mCurrentState is 0 after onGenerateComplete, for both a zero and a non-zero retCode. They should check that stopGenerate called with state 8 dismisses the press progress dialog. For the retriever, they should check that it is released when setDataSource throws, when a later call such as getFrameAtTime throws, and on the normal path. Finally, the method should still return null for a bad path.